On the film details screen the sessions button responds to taps even when the film cannot be booked, including before any details have loaded, so users can open the session screen for a film with nothing to book. It should respond only for a bookable film. The screen should also keep showing the poster with its placeholder, and build against the image library's and the component's current method names.

In initView, sessionButton gets a listener that starts the session activity. setOnClickListener implicitly makes a view clickable, so the button reacts from the moment the screen opens. Per the comment I'm adding, showFilmDetails is meant to make it clickable only for a bookable film. The simplest fix is to call setClickable(false) right after attaching the listener, which leaves showFilmDetails as the one place that enables it. I could move the listener into showFilmDetails instead, but then it would be attached again on every reload. If loading fails, the button simply stays inert, which is the behaviour I want.

The poster load goes through the image library with unclear calls (e_2.b(...).a(...)). I'll map these to Glide.with, load, placeholder and into, keeping default_placeholder_img as the placeholder. The component's injection entry point becomes injectFilmDetails, matching the per-screen names used elsewhere, such as injectMovieSession. The order of injection, then initData, then initView stays as it is, because initView uses the presenter. Tests should check three things: a tap before details arrive does nothing, a bookable film's tap starts the session screen, and the placeholder shows while the image loads.